Our screens that have a back arrow each build the same toolbar block: status bar spacing, a title, a back arrow, and a back-press handler. This copy-paste is drifting across activities. Make the calendar screen, and its siblings, set up that standard toolbar from one shared place, so the look and back behaviour stay consistent.

Right now CalendarActivity does several things by hand. It gives the status bar space its height with StatusBarUtil.applyStatusBarHeight. It finds the Toolbar and titles it R.string.calendar. It sets the vector_back navigation icon and attaches an anonymous listener that calls onBackPressed. LockSettingActivity, FontStoreActivity and BackupLocalActivity repeat the same block with the title changed, though they look up status_bar_space through rootView. The natural home is BaseActivity, since all of them extend it. I'll add a protected helper there that takes the title resource id and returns the Toolbar, so a caller can still customise it. Each activity then reduces to one call, and its StatusBarUtil import goes away.

Calendar looks up status_bar_space through the activity's findViewById. Some siblings look it up through rootView instead. The helper uses the activity's findViewById, which should be equivalent once the content view is set. The helper needs R and Toolbar imports in BaseActivity. CalendarActivity may still use Toolbar elsewhere, so that import is worth a look. A check should confirm the calendar still shows its title and that the arrow navigates back.